The self-media ad image view still runs ad actions and counts exposures through the old action statistics service. It also reports clicks through an older click-tracking class. Sibling ad views are moving to the host action service reached through the module router and to the current click-report API. This view should do the same, so all ad views run actions, count exposures and report clicks along one route. When it lags behind, the view keeps the project tied to an entry point that is being retired. Click, exposure and event behaviour must stay the same.

Today WeMediaAdImageView routes three kinds of work through ActionStats.Services.actionEngine. It runs the parsed action on click with action(action, getContext(), ""). It counts an exposure with countAppare in the reportAppare branch. It also counts exposures in the two scroll-visibility paths: the one gated by scrollY < getBottom() and the one gated by the partial-visibility flag. After a click it calls ClickTracker.trackClick with the view, the elapsed time since SystemClock.elapsedRealtime() was sampled, and 0. The class declares that it implements a bare OnClickListener.

Sibling views such as ThirdAdImageView and AdSlotItem are moving their calls to ModuleServiceUtil.HostService.actionService, with ModuleServiceUtil imported from the router package. ActionServiceImp, the host-side IActionService, is gaining countAppare, thirdAdAction and countThirdAdAppare, each forwarding to the ActionEngine singleton. So the router-based service can now do everything this view needs: run the action and count exposures. Once that holds, I see no reason for this view to stay on ActionStats, and moving it off lets the old entry point be retired later. I still need to check whether anything else references ActionStats.

The simplest approach is to replace each call site one for one and keep the arguments and surrounding conditions exactly as they are. I could instead add a local helper that picks the service, but that only hides a one-line call. It would also make this view look different from the sibling views, which call the router service inline. For clicks, the siblings use CobraClickReport. ThirdAdImageView calls report(v, elapsed, 0), and AdSlotItem calls reportSafely. This view's click handler has the same shape as ThirdAdImageView's, so I will use report with the same three arguments. I will also write the interface as View.OnClickListener. It is unclear whether the bare name always resolves through the superclass chain, and the qualified form removes that doubt.

On edge cases, the click path already guards with action != null && null != this.weMediaAd, and the reportAppare branch checks action != null. Both scroll paths call countAppare(getAction()) without a null check and read weMediaAd.type directly. The comment on the scroll path notes that it assumes an ad is bound. I am not changing those guards. Whether a null action is tolerated now depends on how ActionEngine.countAppare handles it, since the new service method forwards straight to it. That is worth a look, but behaviour should match what the old route did, assuming it reached the same engine. I should also confirm that the MethodTracer i/o bracketing around onClick stays intact.

A test should pin down the following. A click with a bound ad calls actionService.action with the action, the context and an empty page code. Types 1, 3 and 100 each post their specific event. The click is reported once, with the view and a non-negative duration. A scroll offset below getBottom() counts an exposure and, for type 1, posts the radio-ad exposure event. The partial-visibility path counts an exposure and, for type 3, posts the program-ad exposure event. A mocked IActionService makes these checks easy to verify.